The password decrypt dialog misbehaves in three ways. When it is shown again, its views get set up a second time. The option to hide the password hint reads a stale value, so it applies one call late. And submitting an empty password sets an error text that never becomes visible. All three should behave correctly.

In onCreate the dialog calls init() every time. init is public, so it is probably also called from elsewhere before the dialog is shown, which would bind views and listeners twice. I'll guard it on tvTitle being null, since that field is only assigned during view setup. It is a cheaper check than adding a separate initialized flag. In the setup method that takes hidePasswordHit, the check hides tvPasswordHint based on mHidePasswordHit, and that field is only assigned from the new argument afterwards. So the first call never hides the hint, and later calls use the previous value. The check should read the parameter directly. Note that the hint is only ever set to GONE here and never back to VISIBLE; I'm leaving that as it is.

In the empty-password branch of onClick, tvResultFailed gets its text, but nothing makes it visible, so I'll set it VISIBLE there. Tests should check three things. A first call with hidePasswordHit true hides the hint. Pressing confirm with an empty field shows the failure message. Calling init before show does not run setup twice.